If the device rotates while the subdivision chooser for a bar is open, the restored dialog loses its state and callback, so picking a subdivision no longer updates the bar. The choice should still apply after a configuration change, because users rotate mid-edit.

ChooseSubdivisionDialogFragment keeps the current subdivisions, the time signature base and the callback in plain fields. newInstance sets them, and updateCheckRadioButton reads them only when the view is built. When the activity is recreated, the framework rebuilds the fragment without those fields, so the callback is gone and the radio choice goes nowhere. A Callback<Integer> cannot go into a Bundle, so saving the arguments alone would not keep it. The smallest fix is to retain the instance in newInstance so the fields and the callback survive. It is probably worth checking whether the callback still points at objects from the old activity.

The test in PlaylistsTest should open the chooser from the first bar and recreate the controller. After settling, it picks the 4 radio button and asserts that the bar reads "4x 90bpm 3/8 4". After recreation it has to look up the edit dialog, the bars list and the songs list again, because the old references point at the destroyed activity. It then checks that the speed and time signature rows still read "90 bpm" and "3/8".